The reference details edit screen is hard to follow and out of step with the other edit and detail screens that are being tidied. Its view-creation entry point and the lifecycle owner used for data binding and LiveData observers appear under short opaque names instead of the usual Fragment names. Also, the observers and listeners it shares with other screens expect a few static integer fields on this fragment that it does not declare. I want the fragment to use the standard Fragment method names, build against those shared observers, and keep every observer tied to the view lifecycle exactly as it is now.

Right now the fragment overrides a method called `G` to inflate `ReferenceDetailsEditBinding`. It wires the focus listeners and then registers about ten observers on view model and `LoginEvents` LiveData. Every registration, and the binding's own lifecycle owner set through `t(...)`, gets its owner from `u()`. The comments already say that `u()` is meant to be the view lifecycle owner, so observers go away with the view and are not added twice when it is recreated. The names just don't say that, which makes the screen harder to read than it should be.

The plan is to rename `G` to `onCreateView` and replace every `u()` with `getViewLifecycleOwner()`. The `@Override` stays, so the base class has to actually declare `onCreateView` with this signature, or the build breaks. I still need to check that on `InjectableFragment` and its parents. The lifecycle owner is read at the same points in the method as before, after inflation. If `u()` really is the view lifecycle accessor, the timing doesn't change.

For registration, three calls can move from `e(...)` to `observe(...)`: the `LoginEvents` `submitEvent`, `closeEvent`, and `dismissEvent`. The rest, such as `submitEvent` on the view model, `cancelEvent`, `cityChanges`, `validationChanges`, `switchChanges` and `homeStateChanges`, stay on `e(...)`. I could force them all onto `observe`, but that only works where the declared type of the field exposes `observe`. I'd rather not assume every one of these fields has the same type. Where it's unclear, I keep `e` and look at those types separately, since a wrong name is a compile error rather than a change in behaviour. Either way the observer objects and their kind arguments stay the same, so dispatch doesn't change.

The second part of the need is the shared observers. The screen's comment already says `StubObserver` only reads a static field. The merged observers and listeners probably refer to static ints on this class that don't exist yet. So I'm adding `INIT_MARKER`, `fragmentId` and `fragmentOffset` as plain public static ints, with `INIT_MARKER` documented as read-and-ignored. They aren't final and have no initializer, so they stay at zero. That's fine because nothing uses the value. The sibling screens do the same thing. `SimpleFieldEditFragment` gets `defaultTab`, while `SubscriptionDetailsFragment` and `ConsumptionsWidgetFragment` get `fragmentId` (the former also `DEFAULT_INDEX`) as final zero constants. I'm leaving the existing blank-final `DEFAULT_INDEX` here as it is. Which exact names the observers read still needs a check against their sources, so that no reference is missing.

Other files move in step. Those same siblings rename `F` and `G` to `onCreate` and `onCreateView`, swap `m()` for `getArguments()`, and in one case use the activity's back-press dispatcher by its full name. Those are only renames too. For this file it's enough that the method and field names match what the shared observers and the base class expect.

A test should pin down a few things. First, the screen inflates and each LiveData gets exactly one observer, owned by the view lifecycle. Second, after a view is destroyed and recreated, an emitted event reaches its observer once, not twice. Third, the city search fragment-result listener still fires with the expected key. Beyond that, a compile of the shared observer classes is the real check that the new static fields line up.